The normal-map export mirrors left and right. A view-space normal that points to the camera's right turns into a world direction on the camera's left, so relit or reprojected output is shaded from the wrong side. The screen and the export controller need the correct right-hand axis so both agree.

In viewToWorldNormal I build a camera basis from camYaw and camPitch. The right axis is currently worldUp crossed with forward, which with this cross product points to the camera's left. So every view-space x component is mirrored when it is mapped back into world space. Swapping the operands to forward crossed with up gives the true right. I also have to rebuild camUp as right crossed with forward. With the flipped right, that is the same vector forward × old-right gives today, so camUp keeps its direction and only the horizontal axis changes. Negating nx afterwards would also work, but fixing the basis keeps it readable as a standard look-at frame.

The export controller builds the same basis with the same reversed order, so it needs the identical swap. If I fix only one side, the screen and the controller disagree. The degenerate branch for looking straight up or down still falls back to a fixed (1,0,0) right and to worldUp for camUp. I should check whether that fallback sign still matches the new convention near the poles. A test should pin down that at yaw 0 and pitch 0, the view normal (1,0,0) maps to the camera's actual right. It should also check that (0,1,0) still maps to world up.